When two moving cars collide in the arena at different speeds, the bounce goes the wrong way. A car running into a parked one should push it straight on, and a fast car clipping a slow car's side should keep its line. Collision response should follow the cars' actual velocities.

The collision code in Arena combines each car's speed r1, r2 with its heading angle1, angle2 into a summed vector (x, y). From that it derives c3, v12 and then bearing1 and bearing2. Two terms use the wrong radius. The y component is r2·sin(angle1) + r2·sin(angle2), so the first car's vertical contribution is scaled by the other car's speed. The bearing2 formula also subtracts r2·cos(bearing1) where the first car's part of x is r1·cos(bearing1). When r1 equals r2 both mistakes cancel out. That is probably why the existing cases, where the cars behave the same, still pass. At unequal speeds, including a parked car at zero, the result is skewed.

The fix is to use r1 in both places. I keep the r2 == 0 branch, which falls back to asin(y / r1). Tests should cover a runner hitting a parked car: the parked car moves forward in x while its y stays put. They should also cover a fast car striking a slow car's side: the fast car's y stays unchanged. Both tests need Car to stop snapping small speeds to zero while a nonzero goal speed is set, so that the cars actually start moving.